The table screen, the table list and the theme screen refer to action codes by names that the shared action-code class does not define, so the app does not build. Every action those screens send or listen for needs a defined code. Where a screen's name covers an action that already has a code, it must resolve to that same code, so the server sees one code per action.

The action-code class holds public static Strings such as joinTable, leaveTable, chipSync, playDice, hostTableRequest and chatMessage. The table screen code uses upper-case names instead, like JOIN_TABLE, SET_THEME, ROLL_DICE and GET_STORE, none of which exist. I will define the screen's names as aliases of the existing fields wherever the action is the same: TABLE_ID for requestKey, JOIN_TABLE for joinTable, GET_STORE for chipSync, LOGOUT for logout, and so on. Copying the literal strings would let the two drift apart. Genuinely new actions (banker roll, bets, themes, gifts, dice trade and payment status) and the table's round and player notices get fresh short codes.

The fields are plain static, not final, so an alias copies its source's value at class initialisation. Every alias must be declared after the field it reads, or its simple-name read is an illegal forward reference and the class does not compile. I will place them at the end of the class. The new strings must not collide with any existing code, which I still need to check against the whole class. A test should assert that each alias equals its source and is non-null, and that the new codes are distinct from one another and from the existing ones.